The accessory and VTO apply consumers, AccessoryApplyConsumer among them, implement a local consumer interface, RxFunctions.RxConsumer, rather than the Consumer type of the bundled reactivex library. They should implement that library's Consumer directly, so they can be passed straight to subscribe calls without wrapping.

AccessoryApplyConsumer holds a BaseNecklaceApplier and an AccessoryVtoApplier.ApplyCallback. It hands each apply result to BaseNecklaceApplier.onApplySkusDone. Its class declaration and its static create factory both use RxFunctions.RxConsumer. A sibling, AccessoryApplyConsumer2, imports a plain RxConsumer from the same package. So the project has at least two local consumer types standing in for the library one. I am switching all of these classes to com.renvivel.thirdparty.io.reactivex.functions.Consumer. That means adding the import, changing the implements clause and changing create's return type. I prefer this to adding an adapter, because an adapter only keeps the duplicate types alive.

The same edit applies to the error, success and VTO consumers. Call sites that store create's result in a variable typed as RxConsumer probably need updating. The accept method must match Consumer's signature, including its checked exception, and that still needs a check. A test should confirm that create returns a Consumer and that accept still forwards the value to onApplySkusDone with the stored applier and callback.